Image-loading callbacks across the app still extend a class named BitmapCallback2, in web views, share flows, the analysis view holders and the promotion dialog. The numbered name is confusing and suggests a second variant that callers should not need to know about. Every place that loads a bitmap for sharing or display should use the single canonical bitmap callback name, with no change in behavior.

Right now this view holder imports unnamed.BitmapCallback2 and passes anonymous subclasses of it to BaseService.loadeImage in two places: shareWebPage, which stores the loaded bitmap in shareBitMap, and the JavaScript bridge path with type 0 and shareImgType 0. That second path falls back to showBottomQrDialogAfterError via webView.post when loading fails. Other screens use the same pattern, and WebViewActivity also passes it to HttpCallHandle.build().enqueue. The goal is to make BitmapCallback the one name everywhere. I assume the class is being renamed or unified in the unnamed package in a file I haven't touched yet, so every subclass site has to switch together or the build breaks.

I'm only renaming. I'm not adding a typealias or keeping a deprecated BitmapCallback2 around, because that would leave two names for the same thing. The overridden onError(Call, Exception, Int) and onResponse(Bitmap, Int) signatures have to match BitmapCallback exactly. In Kotlin the nullability of the Call and Exception parameters varies between files, so that still needs a look once it compiles. A test should check that a successful load still sets shareBitMap and that a failed load still triggers the QR dialog fallback.